When a chat message is sent from the details screen, the request for a single key succeeds, but the mail goes out with only the chat tag as its content. Neither the typed text nor an attached file is encrypted under that key. The send button also skips the shared send-click handling, including the check on whether the user may send at all. The text, or the first attachment, should be encrypted with the returned key before the mail is sent. The button should behave like the rest of the chat's send flow.

Today `postMessage` asks `mViewModel.getEncode` for one key. On success it overwrites `model.content` with the header, which is `FolderUtil.CHAT_ENCRYPT_TAG`, and passes the key bean to `sendMessage`. So whatever text the caller put in `model.text` never enters the encrypted content, and attachments are not handled at all. The send button is wired with its own `singleClick`. That handler calls `addressBookAddChat` with `friendId`, `send = false` and `check = true`, builds an `EmailMessageBean` from the edit field, clears the field, and calls `postMessage`. This duplicates logic that `SendTextMessageClick` already holds. That class also runs the `checkCanDoIt` refusal path, which this inline version lacks.

I'll move the success branch into a dedicated handler that gets the model, the header, the activity and the position. It encrypts the text under the tag, or, when there is an attachment, encrypts the first one. For files I need a helper in `DecodeUtil` that writes an encrypted copy headed by tag plus fileId into the app folder, repoints the bean's path, and returns null on failure. The handler must treat that null as a failed send, not send a plain file. The failure lambda stays as it is: status 2 at `mPosition`, loading dismissed. For the button, I'll hand `tvSend` a `SendTextMessageClick` with a `Ref.LongRef`, probably for click timing, and rename its callback to match what it now does. I still need to check whether clearing the field before the key request survives in the new path, because a failed send would lose the text.

Tests should pin down several things. A successful send must carry encrypted text, not the bare tag. An attachment send must point at the encrypted copy. A failed file encryption must not send. A key failure must mark the right item with status 2. A refused `checkCanDoIt` must not send.